The log interceptors shorten over-long IP addresses and log content using a verbose StringBuilder chain. That makes one-line truncation logic harder to read than it needs to be. The wanted outcome is plain string concatenation with exactly the same truncated results, applied consistently across the log interceptors and related code.

In EditAccreditLogInterceptor the IP address from RequestResponseUtils.getIpAddr is capped when it is longer than 120 characters. It keeps the first 117 characters and appends "...". The log content from accreditAction.getLogContent is capped the same way above 900 characters, keeping 897. Both are built with new StringBuilder(substring).append("...").toString(). Nothing is wrong with the result, but the builder adds noise to a single concatenation. The Java compiler already turns the + operator into efficient code for a lone expression like this. I am switching to substring(0, 117) + "..." and substring(0, 897) + "..." rather than introducing a shared truncation helper. That keeps the change purely mechanical and leaves each interceptor's existing comments accurate.

The thresholds, the StringUtils.isNotEmpty guards and the null/empty pass-through stay exactly as they are. The sibling interceptors and the string building in UserBiz get the same treatment. A test should pin the boundaries. A 120-character IP stays unchanged, while a 121-character IP becomes 120 characters ending in "...". Content behaves the same around 900. Null content stays null.